Many one-argument function classes, ChildPlacer in MaxSizeLayout among them, extend a project-local LambdaBase class. They should instead extend the standard Kotlin runtime lambda base class. That way they behave as ordinary Kotlin lambdas wherever the runtime inspects or handles them, and the project no longer carries its own parallel base.

ChildPlacer in MaxSizeLayout currently extends LambdaBase and implements Function1. MaxSizeLayout passes a new ChildPlacer built from the placeable list to measureScope.layout as the placement block. The same LambdaBase parent appears across many function classes: OffsetLambda, PositionLambda, UnitLambda, PlacementBlock and others. Each of these classes passes an arity to its superclass, for example new UnitLambda(1). That matches the int-arity constructor of kotlin.jvm.internal.Lambda, so I can swap the parent directly without touching constructors or invoke bodies.

The change itself is mechanical. I import kotlin.jvm.internal.Lambda and replace the extends clause in each class. Some files also gain an Intrinsics import alongside. Once nothing references LambdaBase, it can probably be deleted, but I still need to search the project for other subclasses or casts to it first.

A test should check two things. ChildPlacer is an instance of kotlin.jvm.internal.Lambda and reports arity 1. Layout placement with MaxSizeLayout still positions children exactly as before.